HealthCondition crashes with a NullPointerException when its status is null and the display date, display value string or status friendly name is asked for. Entries with no status should render "Unknown" instead of crashing, so lists containing such conditions still display.

Right now getDisplayDate returns getStatusFriendlyName, which calls mStatus.getFriendlyName directly. getDisplayValueString calls getStatus().getFriendlyName. Both throw when the status is null. The Javadoc on getStatusFriendlyName even admits it throws, and it points out that getValue already guards that case. Going by the current comment, getValue guards against a null status, and otherwise it probably returns the status's friendly name. So all three should just delegate to it.

I could add a null check in each method. But that would copy the fallback logic getValue already owns, and the copies could drift apart. Delegating keeps one source of truth. I'll update the Javadoc to say it falls back like getValue. I still need to check that getValue returns the same string as before for a non-null status, and that nothing relies on the throw. A test should build a HealthCondition with a null status and assert that all three methods return Unknown's friendly name without throwing. It should also check that a set status still yields its friendly name.